The journey invoice row no longer builds, because the invoice item model it reads has been reshaped. The price field is gone, and so are the details and journey fields. The row should show the same amount, spoken price, time and journey label using the new item shape, so transaction invoices keep rendering.

JourneyInvoiceRowData currently reads journeyInvoiceItem.price for both the amount and the accessibility text. It takes productName and timestamp from details, and the journey name from journey.name. The domain InvoiceItem model has moved to a new shape. The money value is now amount. The time lives on start.at. There is no single journey name, only start and end station names. So I point amount and the accessibility formatter at journeyInvoiceItem.amount. Both still derive from the same value, which keeps the doc comment true. I take the timestamp from start.at. I build journeyName as the start station name and the end station name joined by an en dash. productName has no obvious counterpart, so I drop it, and any binding layout that uses it probably needs a look.

The other rows change the same way. TransactionInvoiceAdapter now passes currency.value into this constructor, so the currency parameter type probably has to line up with that, and that still needs checking. A test should check three things. The amount and the spoken price come from the same Money. The timestamp equals start.at. The journey label is exactly the two station names separated by the dash.